When a user has a newer build of a catalogued app installed than the released version (say 3.10.0 against a released 3.2.0), tapping its tile offers an update instead of opening the app. A newer install should simply open the app.

In VerificaInstalacaoApp the version comparison walks the dotted components, converting each installed and released part to an integer. The first branch returns -1 when versaoLiberada < versaoInstalada. That is the same condition the next branch tests as versaoInstalada > versaoLiberada, which returns 1. Because the earlier branch always wins, the "return 1" path can never run. An installed version that is ahead ends up with the same -1 that the later versaoLiberada > versaoInstalada branch probably uses for "released is newer". The fix is to delete that leading branch so the ordered checks give 1 for newer-installed and fall through on equal parts. I don't want to just swap the signs, because the two later checks already express the intent.

Components are compared as integers, so 10 against 2 orders correctly where a string compare would not. In PrincipalTest I'll install the requested package as "3.10.0" with code 310, click the first grid child, and assert that the single started intent targets that package. That pins down that the app is opened rather than an update being offered.